On the teller info screen, backing out while the teller's profile is still loading can crash the app on a slow connection. When the profile cannot load at all, for example with no network, the loading dialog stays up and the user is not told anything. Leaving early should be silent and harmless. A failed load should close the loading dialog and show the general error message, so the user is not left waiting with no explanation.

TellerInfoActivity is opened with a teller_id and probably asks the teller service for the profile on the IO scheduler, with a progress dialog shown until the answer comes. I expect the subscription is not tied to the activity's lifecycle. If the activity is destroyed first, the result still arrives and touches views or dialogs that are gone. An error with no observer to take it goes to RxJava's global handler, and on a device that is a crash. The missing error path would also explain why an offline load leaves the dialog open with no message.

My plan is to keep the screen's disposables and clear them when the activity is destroyed. I also want a real error callback that dismisses the dialog and shows the an_error_occuration_info_text snackbar. Checking isFinishing inside each callback would hide the view problems, but the stream would stay alive and errors could still go unhandled. Disposing stops the work where it starts. Any follow-up requests that the profile answer triggers need the same care, and the other screens in this change probably need the same fix.

The test runs the screen through setup, pause, stop and destroy inside the shared slowNetwork helper. It then asserts that the helper returns an empty list, meaning no undelivered errors, including any from follow-up requests. The same test then uses offline() to point the app at a port with nothing listening. It waits for the general error snackbar and checks that ShadowDialog's latest dialog is no longer showing.